When a loading alert nears its time limit, the chat mode rollback runs again on every animation pass in the final two seconds, not just once. One timeout should roll the chat screen's mode back a single time, so the mode does not keep shifting while the alert is still up.

In LoadingAlertTask's run loop, every pass where current is past TIME_OUT_VALUE - 2000 and LadaMidlet.quickProgress is off sets the alert title to "Time out". If chatScreen is non-null, its selected index equals chatScreenId and LadaMidlet.resetModeOnTimeout is on, it also enters the rollback that branches on ChatScreen.fbMode == 2. Nothing stops that rollback on later passes in the same window, so it probably repeats several times before the loop ends. Repeats could flip the mode more than once or redo side effects.

The task already has an isTimeOut field, so I add !isTimeOut to the rollback condition and keep the title update unconditional, since setting the title again does no harm. This only works if isTimeOut is still false on the first pass and gets set to true in or right after that branch. I still need to check where it is assigned. A test should run several passes past the threshold and confirm the rollback happens exactly once while the title stays "Time out".